The HFC main info block is still wired to the old plan-info presenter. That presenter runs two separate checks, one for the buttons and one for the upgrade state. It caches the advisor number and reads the diagnostics request through a data source. The sibling HFC views (quick view, phone info block, dashboard card) are moving to the shared plan-satisfied check and the vehicle manager, so the main block needs to move with them.

The wanted behaviour is as follows. When the plan is satisfied, the block shows the call-advisor button and then the visit-OnStar button, in that order. When it is not, the block shows the minutes view. The diagnostics loading state is read from the selected vehicle through the same manager the other views use.

Today `HfcMainInfoBlock` injects itself through a generic `inject` overload and holds an `HfcPlanInfoPresenter`. After its child views are bound, it asks `buttonsCheck` whether buttons are allowed. If they are, it fetches the number from `numberProvider` and caches it on the presenter. It adds `NUMBER_BUTTONS` only when that number has text, and then always adds `DEFAULT_BUTTONS`. On attach, a separate `upgradeCheck` decides whether to show the minutes view and bail out. Otherwise the block reads the selected vehicle and its "diagnostics" request from `hfcInfoProvider.dataSource`, passes the in-progress flag to `updateRequestState`, and registers the presenter on the event bus only if it is not already registered.

The problem is that this block speaks a different dialect from its siblings. The quick view and dashboard card now ask `planProvider.isSatisfied()` and branch on its negation for the upgrade path. The phone info block reads `getPhoneText()`. `HfcInfoProvider` resolves the vehicle through `vehicleManager.getSelectedVehicle()`. Keeping two independent checks here means the buttons and the upgrade branch could disagree. I'd rather have one predicate that decides both: buttons when satisfied, minutes view when not.

I'm dropping the number caching and the conditional number buttons instead of porting them onto the new presenter. The two buttons I want are fixed: call advisor first, then visit OnStar. Adding them in that order in `onFinishInflate` is what fixes their order in the block. A call with no advisor number simply does nothing, so the view no longer needs the number at inflation time. The comment over the button block should say exactly that. On attach, the diagnostics lookup moves to `infoProvider.vehicleManager`, using `getSelectedVehicle` and `getVehicleRequest`. The result goes to `onLoadingChanged`. I keep the null-vehicle guard, so no selected vehicle means "not in progress". I also keep the `request != null` check, and the rule that only `IN_PROGRESS` counts as loading. The minutes-view early return still skips both the request-state update and event bus registration. Registration still follows the state update, so the first events land on the current state.

Other pieces have to move together. The component needs distinct injection methods for the main block, the quick view and the phone info block, in place of the overloaded `inject`. The new presenter has to expose `view`, `planProvider`, `infoProvider`, `eventBus`, the two button ids and `onLoadingChanged`. I still need to check that `HfcInfoProvider` really exposes `vehicleManager` with a `getVehicleRequest` method, and that nothing else still reads the old cached `number` field.

Tests should cover the following:
- When the plan is satisfied, exactly the call button and then the visit button are added, in that order.
- When it is not satisfied, no buttons are added and attach shows the minutes view without touching the request state or the event bus.
- With no selected vehicle, or with a missing request, `onLoadingChanged(false)` is called.
- An `IN_PROGRESS` diagnostics request yields `true`.
- Attaching twice does not register the presenter a second time.